The orders list adapter is out of step with the rest of the orders code and probably no longer compiles. Tapping an order line, or one of its item groups, sends the user into the cancel/return/exchange flow, but it should open that order line's detail screen for the group that was tapped. The rating bottom sheet's listener hook and the adapter's show/hide helper calls also need to match the current APIs. The goal is an all-orders screen that builds, navigates to the correct detail view, and keeps rating callbacks working.

Right now the adapter wires its click listeners to DeepLinkNavigator.openCancelReturnExchange. That happens in two places. The single-group path passes the id, storeOrderId and the last group's data; for a single group that index is 0. The per-group rows pass itemGroups[itemView.id], with the row id set during bind acting as the index into the list captured at that bind. Both should go to the order line detail screen instead, so I'm switching them to DeepLinkNavigator.openOrderLineDetails with the same arguments. The id, storeOrderId, groupId, groupType and source stay exactly as they are, and only the destination changes. The target's signature still needs a check to confirm it takes these parameters in this order.

Neighbouring classes are being aligned at the same time. OrderDetailActivity now calls RatingBottomSheet.newInstance directly, and bean fields have been renamed. In this adapter, the rating dialog is currently set up through setRatingBottomSheetListener(listener). That should become an assignment to the ratingBottomSheetListener property, which is probably now a plain Kotlin property. The adapter's existing setVisible(view, visible) calls probably no longer resolve either. Instead of rewriting every call site, I'll add a small private setVisible(view, visible) that delegates to the View.setVisible extension, so the call sites stay as they are.

A test should check that tapping a group row opens order line details with the groupId and groupType of the row that was tapped, not some other row. It should also check that the single-group path uses index 0. For rating, showing the sheet should attach a RatingDialogCallback as its listener, and no duplicate sheet should appear while one with that tag is already shown.